Presenters reach their view through explicit getView() calls on every line, which reads like Java rather than Kotlin. The view should be accessed as a plain property in every presenter. Presenter behaviour and all view callbacks must stay exactly the same.

Today every presenter, including SubscribePresenter.loadWebsiteConfig, calls getView() for the lifecycle owner passed to life() and in its subscribe callbacks, and loadWebsiteConfig also calls it for the toast. The base presenter is probably moving to expose the view as a Kotlin property, so these call sites have to become plain property access. Wrapping getView() or keeping both forms would leave two ways to do the same thing. I'm doing a mechanical rename across MinePresenter, LoginPresenter, HomePresenter, MainViewModel, this file and the other presenters. Each call keeps its order and arguments.

loadWebsiteConfig has oddities: a toast where the others show progress, and showProgress used for the error message. These are separate from this rename and need their own look. Any remaining getView() caller, including ones in other files or tests, will probably stop compiling. A build is the main check. A presenter test with a mocked view should confirm that the same callbacks still fire on success and on failure.